The following list's adapter still calls the square border icon view and the sex/age view through their old method names. Those views are being renamed across the app, so this adapter no longer compiles. It needs to use the new names and keep each row rendering exactly as it does now.

In onBindViewHolder, when the holder is an ItemViewHolder, the adapter takes the FollowingUserInfo at that position. It draws the avatar with squareBorderIconView.showUserIcon(ImageLoader4.with(activity), user) and fills the sex/age badge with rectSexAgeView.setUserInfo(user). The level icon, name, name colour and signature come from separate calls. Other call sites are moving to the new naming: for example, the profile dialogs call loadImages on the same kind of icon view instead of bindImages. Once the old method names are removed from the views, this adapter breaks.

The fix is a direct swap: loadUser replaces showUserIcon and bindUser replaces setUserInfo. The arguments stay the same, the user object still goes straight through, and the other bindings stay untouched. I'm not adding an adapter-side shim or keeping the old names on the views, because that would leave two names for one operation. I still need to check that the renamed views behave exactly like the old methods. I should also search for any remaining calls to showUserIcon or setUserInfo in other adapters. The main test is that the build succeeds. Beyond that, a follow-list row should still show the avatar, border and sex/age badge as before.